The generated view-binding classes, starting with the toolbar_see_all binding, look up child views through a ViewIds holder (or R.ViewIds) instead of the resource ids the layouts declare. They should use the layout's own R.id values everywhere, so each bind call resolves the real views and reports missing ones by their true ids.

Right now ToolbarSeeAllBinding.bind imports com.ixranix.bimatri.ViewIds. It assigns each id from that class before calling ViewBindings.findChildViewById, checking imgBack, imgListGrid, imgSearch and searchMain in that order. The first lookup that returns null breaks out of missingId, and that id is named in the exception. The ids that matter are the ones generated into R.id for the inflated layout. A separate ViewIds holder is at best a copy of them and probably does not line up, so I point every lookup at R.id. I keep the order, the declared view types and the break-on-first-missing logic as they are. I do not keep a ViewIds mirror in sync, because a second copy of the ids can silently drift from the layouts.

The ViewIds import goes away. Its slot ends up repeating the existing R import, which Java accepts as a duplicate single-type import, though it is worth tidying. Other bindings change the same way, including the ones written as R.ViewIds such as ToolbarWithNavigationBinding and ItemAutoCompleteBinding. Whether anything else still uses ViewIds needs a look. A test should bind an inflated toolbar_see_all and get all four fields non-null. It should also remove one view and check that the exception names the first absent id in lookup order.